When the shopping cart screen is in edit mode, switching tabs is supposed to be blocked, but users can still tap individual tabs and change pages mid-edit, which probably disturbs the selection being edited. Tabs should be untappable while editing and become usable again once editing finishes.

Right now, entering edit mode in StoreCarActivity only installs an OnTouchListener on tablayout, and editOver swaps in another listener. That listener sits on the TabLayout container itself. The individual tab views are children of the layout's internal strip, and they handle their own clicks, so taps reach them before the container's listener can block anything. The comment says tab switching is blocked, but in practice it isn't.

I'll add a small helper that takes the first child of tablayout as the tab strip (a ViewGroup) and calls setEnabled on each of its children. Edit mode calls it with false, and editOver calls it with true, so the state always gets restored. I'm keeping the existing touch listeners as they are. One assumption needs checking: that getChildAt(0) really is the strip holding the tab views, which depends on the support library's TabLayout internals. A test should confirm that tab clicks do nothing during editing and work again after editOver.